The URL-resolution helper looks up the debug-source class by a hard-coded string name through a hand-rolled, lazily cached reflection helper and an odd char cast. This is fragile and unclear. It should reference the class directly and behave the same, as part of a broader cleanup of odd idioms.

When the debug source property `dbgSrc` is set, `getURL` prefixes `strURL` with a slash when it has more than one character and does not already start with one. It then resolves it via `getResource` on a class obtained from `classForName("com.MileTix.util.base.RelativeURL")`, cached in the static `relativeUrlClass`. The string lookup hides the dependency from the compiler. `classForName` also turns a ClassNotFoundException into a NoClassDefFoundError. The `(char)'/'` cast is redundant, since '/' is already a char.

Since this code is probably inside RelativeURL itself, or at least in the same package, `RelativeURL.class.getResource` gives the same Class with compile-time checking and no manual caching. I can then drop `relativeUrlClass` and `classForName`, after checking nothing else in the project calls them. Char-plus-String concatenation still yields "/path", so the prefix behaves the same. A test should confirm that with `dbgSrc` set, a relative path still resolves with a leading slash, and that a null result still falls through to the document-base lookup.